The NFC-e code still imports the NF-e library under the old `br.com.eldenor` packages. The library we build against now publishes the same classes under `br.com.swconsultoria`, so these imports no longer resolve and the project won't compile. Every NF-e and certificate reference across the NFC-e, business and controller code should point at the current package names, with behaviour unchanged.

This file imports `Nfe`, `DocumentoEnum`, `StatusEnum`, `NfeException`, the schema_4 types `TEnviNFe`, `TNFe`, `TNfeProc` and `TRetConsSitNFe`, and `XmlNfeUtil`, all from `br.com.eldenor.nfe`. The library now uses the root `br.com.swconsultoria`. The sub-packages (dom.enuns, exception, schema_4.enviNFe, schema_4.retConsSitNFe, util) and the simple class names look unchanged, so my plan is to swap the package prefix and nothing else. I'm rejecting wildcard imports or a compatibility shim because they would hide which classes we depend on.

The same prefix shows up in many other files. That includes the `certificado` classes (`Certificado`, `CertificadoService`, `CertificadoException`), which move to `br.com.swconsultoria.certificado`, and at least one fully qualified type in a method signature, `getCST` in `NFCEInfoController`. A search across the project for `br.com.eldenor` is needed so nothing is missed. The build's dependency declaration probably also needs a look. The main check is that the whole project compiles. A useful test would parse a stored NFC-e XML with `XmlNfeUtil` and query its status, to confirm the renamed classes behave the same.